When channel encryption is enabled, the unified search on the home screen finds no live channels, or shows them with unreadable names, logos and URLs. Searching should match and display channels by their real names, the same as when encryption is off.

Right now searchAllCategories passes the query straight to IptvDatabaseHelper.searchChannels and copies the stored channel_name, channel_logo and channel_url into each UnifiedSearchResult. When ENCRYPTION_ENABLED is set, those stored fields are ciphertext. A plain-text query therefore probably matches nothing in the database, and anything it does return would show scrambled text and an unusable URL. The VOD half of the search comes from the service, so the problem is only with the live channels.

The database cannot match plain text against encrypted columns. So when encryption is on I ask searchChannels for everything with an empty query, decrypt the three fields through EncryptionUtil.decrypt, and then do a case-insensitive match in memory on the decrypted name. The empty query probably returns every channel, but I need to confirm that in the helper. When encryption is off, the same filter runs on names the database has already matched, so results should not change. id, lcn and resolution are left as stored; the launcher's player hand-off treats lcnNo and channelId the same way. A test should use the encrypted launcher state and check that a live result comes back with its plain name, logo and URL.